The video player cannot build or stream because it refers to types whose names do not fit their roles. A view-model factory is used as the player. A file repository is used as the network source. A scan-status class is used as the media source. The imports also do not point to the media playback library the rest of the class expects. Video playback from a URL should work again, using the app's shared media cache.

Today, when `player` is null, the class builds a player through `CallRecordingViewModelFactory.Builder(context).build()`. It then wraps a `ViewType.Factory` in a `FileScanStatus.Factory`, sets the cache to `HotlineApp.mediaCache`, uses `FileRepository.Factory` as the upstream source, sets flags to 2, and creates a media source from `MediaItem.fromUri(url)`. These names are unclear and do not match how they are used. The class implements `Player.Listener` and uses `PlaybackException`, but those come from a bare `media` package. The call chain is clearly the Media3 pattern: an ExoPlayer builder, then a progressive source over a cache data source over an HTTP data source. So I am pointing the imports at `androidx.media3`, typing the field as `ExoPlayer` and the local as `ProgressiveMediaSource`, and building it from `CacheDataSource` and `DefaultHttpDataSource` factories.

I am keeping the same construction shape rather than switching to a plain `setMediaItem` with the default source factory, because that would skip the shared cache. A progressive source fits a single file URL, which is probably what `url` is. I am keeping the literal flag value 2 as it is. I still need to check that `mediaCache` on `HotlineApp` is actually a Media3 `Cache`, and that the build config declares the Media3 exoplayer and datasource modules. A test should confirm three things. First, a first play call builds a player, sets a source for the given URL and plays once ready. Second, an already prepared player plays at once. Third, a playback error reaches the listener.